The payment-flow fragments inherit from different binding base classes. PhoneBillFragment uses BaseFragment2, TelecomListFragment uses BaseFragment, and each one reaches its view binding in its own way. Move these screens onto the single shared view-binding fragment base so they all get the binding the same way. That removes the duplicated base classes and makes the screens easier to maintain alike.

PhoneBillFragment extends BaseFragment2<InvoiceFormScrollBinding>. In applyTheme, setUpView and validateInputs it gets the view through requireBinding() and holds the result in a local val. TelecomListFragment extends a different class, BaseFragment<FrameRecyclerBinding>. There is no single base for view-binding fragments, so every base carries its own accessor. I am standardising on the shared BaseBindingFragment from app.carrier.invoice. It appears to expose the binding as a property named binding, not a requireBinding() function. I could add a requireBinding() shim to the new base so the call sites stay the same, but I'd rather not keep two ways to do one thing. I will switch the base class and change the locals to read the binding property. "val binding = binding" looks odd, but it shadows the property with a local and keeps each method body as it is.

I still need to confirm that BaseBindingFragment inflates InvoiceFormScrollBinding the same way BaseFragment2 did. I also need to check that it still provides the applyTheme(ThemePack) hook this fragment overrides. The binding property should throw outside the view lifecycle, just as requireBinding() did. That matters because setUpView registers observers on viewLifecycleOwner. The other fragments that change alongside this one need the same base-class swap. A test should confirm the fragment inflates, applies its theme tint and runs the input validation with no access before onCreateView or after onDestroyView.